The stats screen's view model lets its three statistics streams (overall, lead-break and category-wise) be read and written from outside. The screen should only be able to observe these results, so it cannot change them by accident, and the loading, error and data states must keep reaching it.

Right now the stats fragment, in initObserver, observes viewModel.statistics, viewModel.leadBreakStatistics and viewModel.categoryWiseStatistics directly as properties. Each observer switches on Resource.Loading, ValidationError and the other states to show the loader and update the UI. The view model is moving these streams behind read-only accessor methods. Once that happens, the property reads in the fragment no longer compile, so all three observe calls have to switch to the accessors. The observer bodies stay as they are.

Another option is a private mutable backing field with a public read-only val. I'm going with accessor methods, probably to match how other screens in the project expose LiveData, though that needs a check. The key edge case is that each accessor must return the same LiveData instance on every call. If it builds a new one per call, the fragment would observe an object that never receives the Loading or result emissions, and the loader would never show or hide. A test should confirm the fragment still gets Loading followed by the data or error state for all three streams.